The list adapter decides what happens when a shopping list is tapped by comparing the current mode against bare numbers such as 2, 7, 8, 3, 765, 1245 and 1246. It passes extras under hand-typed keys like "ID", "MODE" and "RETURN_LIST_ID", and the rename dialog sets its input type to a raw 16448. Nobody can tell what these values mean, and a typo in a key or number would fail silently between screens. Give these values readable names shared with the other screens. Tapping, returning a list and renaming must behave exactly as they do now.

When a list row is tapped outside edit mode, the adapter sorts the current mode into one of three outcomes. Modes 2, 7, 8, 1245 and 1246 are picker modes: the adapter puts the tapped list's id into a result intent under "RETURN_LIST_ID", sets RESULT_OK and finishes. Every other mode opens EntriesActivity with "ID" and "MODE". For 3 and 765 that activity is started for a result, using the mode as the request code. The rename dialog builds an EditText with input type 16448. All of this works, but the meaning sits in comments or nowhere.

The project already has a Constants class that DetailActivity uses for REQUEST_SELECT_LIST, so I am extending that shared vocabulary rather than adding private statics to this adapter. A per-class constant would leave ListEntryAdapter, RecipeListActivity and DetailActivity each with their own copy of 2, 3 and 765, and the string keys must match exactly on both the sending and the receiving side. For example, RecipeListActivity reads the returned id with getIntExtra under the same key this adapter writes. The values I map are: 2 to REQUEST_SELECT_LIST, 3 to REQUEST_SELECT_RECIPE, 765 to REQUEST_SELECT_RECIPE_WITHOUT_INGREDIENTS, and 7, 8, 1245 and 1246 to the recipe-category, list-to-copy, all-copy and checked-copy selection constants. The mapping for the last four is probably right, but I still need to check each value in Constants against the literal it replaces, because a swap there would only show up at runtime. The extras get EXTRA_ID, EXTRA_MODE and EXTRA_RETURN_LIST_ID.

For the input type, 16448 is 0x4040, which is exactly TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) OR'd with TYPE_TEXT_VARIATION_SHORT_MESSAGE (0x40). Writing it with InputType names keeps the value bit for bit the same. I am deliberately not adding TYPE_CLASS_TEXT here: that would change the integer, and this work is only about naming. Whether the class bit belongs there is a separate question to look at later. Note also that the mode value is still passed straight through as the request code for the recipe modes, so those constants carry a double meaning that the names need to suit.

A test should pin down several things. Each constant must equal its old literal, and the returned intent must carry the list id under "RETURN_LIST_ID". Modes 3 and 765 must go through startActivityForResult with their own value as the request code, and the other modes through startActivity. The rename field's input type must still read 16448. The "selectedRecipeId" key used elsewhere is still a plain string, so the receivers of that key need a look before anyone renames it.